TicketShop still relies on the old app-core entry points: it reads "TICKETS_SHOW_SCREEN" through AppConfig.getInstance() and takes a TalnolorViewNavigation in populate. Related code around it (the push-abo controller, the boarding fragment) is moving to the newer config accessor and navigator type. TicketShop should follow so that it stays consistent with its callers and compiles against the updated core API, with unchanged behaviour.

Today TicketShop either asks the tariff plugin to open the tickets screen or, when ticketing system 3 is supported, passes an EOS connector the integer setting "TICKETS_SHOW_SCREEN" with a default of 1. In both branches the setting is read through AppConfig.getInstance(). populate just forwards to execute with a TalnolorViewNavigation, so nothing is pushed onto the fragment stack. The other code in this migration already reads config through AppConfig.getInstance3() and passes ScreenNavigator2 where TalnolorViewNavigation used to be. TicketShop has to match that, or callers handing it a ScreenNavigator2 will no longer compile.

I change both getInt calls to AppConfig.getInstance3() and keep the default and the key exactly as they are. I retype populate's parameter to ScreenNavigator2 and swap the import. execute probably needs the same parameter type, since populate passes its navigator straight through, so I still need to check that execute and the interface TicketShop implements agree. I am keeping the null checks on the plugin and the connector. A test should confirm that the screen value still falls back to 1 and that populate still triggers the action without navigating.